The singleton that loads orders is still called ShopTableOrderModel, even though it serves reports, settlement, refunds and payment as well as table views. It should be renamed to say it is the shared source of order data, and every caller in LoadReportDataTask and elsewhere moved to the new name.

LoadReportDataTask loads the report's orders. For the one special type, it wraps the single order. For every other type, it asks the order singleton's loadChildOrders for the children of viewModel.order, sorts them by createTime, and keeps as settled those whose id equals their settlementId. The only reference to the old class here is that singleton call and its import. I'll point both at OrderRepository.getInstance(). The sorting and the settled filter stay exactly as they are.

I could keep the old name as a typealias so callers build unchanged. I'll rename every call site directly instead, because a leftover alias would keep the misleading name in use. Related callers move too. ReportDetailsRefresher now calls loadColdOrders in place of loadChildOrdersFromColdData. TableOrderObserver, the settlement, refund and payment callbacks, and the people-count update all switch over. I still need to check the callers I haven't touched yet. A test should confirm that the child orders come back sorted by createTime and that only id == settlementId children reach viewModel.orders.